AppGraph.install builds the whole network layer by itself. That includes the call adapter factory, the SSL socket factory, the user balance listener, the logging interceptor and the attachment download listener. The providers for those five members depend on parts of the app that do not build yet, so anything that only wants the core network graph has to pull them all in. A graph-building test is one example. I want the core install to stop creating these five members and take them as already set. A separate, optional step should fill them, and the normal completion path should still produce the same fully wired graph.

At the moment AppGraph.install fills each null member of the component in a fixed order. It builds the JSON and converter providers, then firstSettingProvider, secondSettingProvider and thirdSettingProvider from NetworkHelperProvider ids 0, 1 and 2. Next it builds combinedProvider from RetrofitBuilderProvider, which reads firstSettingProvider. After that come firstOptionProvider and secondOptionProvider from LoggingInterceptorProvider ids 0 and 1. Because of this, AppGraph imports NetworkHelperProvider and LoggingInterceptorProvider directly. Callers such as the graph test cannot avoid them, so the test rebuilds the providers by hand instead of calling AppGraph.

I plan to move those five assignments into a small NetworkGraph.install(c) with the same null-guarded form, so members already set are kept. Graphs.complete will call it before AppGraph.install. Another option would be a flag on AppGraph.install to skip the five members, but AppGraph would still import the two provider classes, and that import is the dependency I want to remove. Splitting it out leaves AppGraph with only its own module.

The ordering matters. RetrofitBuilderProvider is handed c.firstSettingProvider when combinedProvider is built. If no one has set that member beforehand, combinedProvider ends up holding null, and the failure only shows up later when Retrofit is actually built. So AppGraph's Javadoc has to state that the five members must be set first, either by the Application or by NetworkGraph.install. The remaining provider wiring in SportpesaApplication.onCreate probably needs a look to confirm it still matches this order. The test can then call AppGraph.install after supplying its own five members. It should check that the call adapter factory, SSL factory and logging interceptor it supplied are the ones the built client and Retrofit use. It should also check that members set before install are not replaced.